In the expert info list, rows whose picture or expert head image URL is empty keep whatever image the recycled view showed before, so a row can display another item's picture or avatar. When an item has no image, the row should show the placeholder image instead of stale content from a different item.

The adapter reuses row views through holder1 and holder2. Each image load is guarded by StringUtils.isEmpty, and no load starts when the URL is empty. The ImageView then keeps the bitmap from the item it showed last, and the existing comment says as much: with an empty URL the view is left as it was. This is the usual stale-image bug with recycled views. It affects ivPic in the first view type, and both ivExpertIcon and ivPic in the second.

I could clear the view with setImageDrawable or set a placeholder resource by hand. But calling imageLoader.displayImage with a null URI and the same options probably lets the loader show that option set's empty-URI image. That keeps the fallback image defined in one place, pictureOptions or headOptions. It also probably cancels any load still pending on that view from an earlier item, so a late result can't overwrite the row. I still need to check that pictureOptions and headOptions actually set an empty-URI image; if not, the view may end up blank. The comment gets updated to match. A test should bind a row with an image, then rebind it to an item with an empty URL, and check that the placeholder shows and the old image does not.